The recycled-row icon test in MainTest checks its outcome by asking the shared icon loader for the "expected" drawable. That re-enters the very cache under test, so the check can be satisfied or broken by the loader's own behaviour rather than by what the row actually displays. The test should instead confirm that, after the late download finishes, the reused row still shows exactly the icon it showed when it was bound.

The test builds two StoreItemBean rows, binds row 0 with KStoreItemAdapter, then recycles that view for row 1, which is "shown", while "late" has a logo (logo3.png) that arrives afterwards. Once the file exists it idles the main looper and asserts assertSame against AsyncIcoLoader.GetObject(main).loadDrawable(shown.getLogoUrl(), null). That expected value comes from calling the loader itself. It can trigger a fresh load, hand back a different cached instance, or return null, so the assertion is tied to the loader's internals and not to what the ImageView actually kept. The real property is simpler: the late callback for logo3 must not overwrite the recycled view's drawable.

So I grab the ImageView (R.id.ItemImage) right after getView(1, recycled, list) and record its current Drawable, then wait for logo3.png, sleep, idle the looper, and assertSame that the same instance is still there. This takes the AsyncIcoLoader import out of the test and brings in android.graphics.drawable.Drawable. One edge case: if the drawable is null when it is captured, assertSame still passes as long as nothing replaces it, so the test only pins down "unchanged", not "loaded". Checking a non-null or expected bitmap would need a separate assertion, and I'm leaving that out here.